In the follow-up (seguimiento) questionnaire, the maximum-value check on numeric answers ignores any answer with a decimal point. "45.5" or "50.5" slips past a limit it should break. Worse, typing a lone "-" or "." as the temperature crashes the screen when the answer is stored, because that text is not a number. Decimal answers should be checked against the limit by their real value. A temperature that is not a number should be saved as no temperature, the same as a blank one, so the follow-up can still be signed and sent.

Before each question changes, the fragment compares the current answer with that question's max. It does this at the end of the questionnaire and before switching the input to type 4 or type 3. Every one of these checks reads the text with NumberUtils.toInt. That returns 0 for anything it cannot parse as an integer, and "37.5" is such text. So every decimal answer counts as 0 and passes, whatever its size. The existing comment even says so. Type 4 is a signed decimal of up to five characters, so decimals are exactly what the user types there, and the limit is effectively off for them.

I'll switch the three comparisons to NumberUtils.toDouble. Then "45.5" is correctly over a maximum of 45, and integer answers compare exactly as before. toDouble still returns 0 for text that is not a number, so "-" or "." passes the limit check. That is acceptable only because the storing step no longer chokes on it. I'll update the comment to say this instead of describing the old int behaviour.

The crash is in construirProgramaSeguimiento, case 25. It guards only with StringUtils.isBlank and then calls new BigDecimal(txt). The signed-decimal input lets a user enter "-", "." or "-.", which are non-blank but throw NumberFormatException. One option is to reject such text with a toast, as the triage screen does. Here the answer is already past the point where this method could refuse it. The other integer fields quietly become 0 on bad text. A temperature of 0 would be a false reading, though, so null is the honest value. I'll guard with NumberUtils.isCreatable and store null otherwise. Blank text is not creatable either, so the blank case still yields null and the explicit isBlank check goes away. isCreatable also accepts some forms that BigDecimal might not, such as hex. The input type probably keeps letters out, but that still needs a look. The method's Javadoc needs rewording: integer ids keep their null-when-blank, 0-when-unparsable rule, and the temperature now stores null for any non-number.

The integer cases 22–24 and the rest stay on toInt; I'm not touching them. The triage fragment has the same "." problem. There it is handled by rejecting non-numbers with "Ingrese un valor" before storage, which fits that screen because it validates before moving on.

Tests should pin down several things. A normal follow-up with "36.8" still stores psegTemp as 36.8. A follow-up whose temperature is just "-" completes, gets signed, and sends an empty temperature instead of crashing. Ideally a decimal just above a question's max should now raise the "Valor máximo" toast and stay on the same question.